When loading secure messages is cancelled, for example because the screen goes away mid-fetch, the loader treats the cancellation like a failure. It logs an error and shows failure text. Cancellation should pass through untouched so coroutine cancellation works normally and users don't see a spurious error.

Right now LoadMessagesContinuation logs a start message, calls viewModel.alroLiaProvider.fetchInbox(), and wraps the call in a catch of Throwable. That catch logs "errored during load of secure messages" and picks error text, with connection failures getting their own message and everything else a fallback. In Kotlin coroutines a cancelled suspend call throws CancellationException, and a blanket Throwable catch swallows it. The result is a bogus error log and error UI. It probably also breaks structured cancellation, because the coroutine keeps running as if it had finished normally.

The usual fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. The existing error handling stays as it is for real failures. I prefer this to adding a type check inside the Throwable branch, because a separate clause reads more clearly and keeps the fallback logic unchanged. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM should alias the java.util.concurrent class that coroutines throw, so subclasses such as TimeoutCancellationException are also rethrown. A test should cancel the job during fetchInbox and assert that no error state or error log follows, and that ordinary exceptions still produce the error text.